The contact sync thread, like other parts of the app, gets the current user's identity from UserSession in two ways: one value for the roster database name and another for the account. It should use the same single user identifier everywhere as the rest of the codebase.

Right now ContactSyncThread calls getDbName() to open ImRosterManager. It calls getAccount() to skip the user's own number and to key setContactSyncTime. Other controllers are moving off those two getters to getUsername(), including SearchManager, UserSafetyAuthController and DepartmentActivity. If this thread keeps the old calls, it depends on getters that are being phased out. It could also drift from the identity the rest of the app uses. So I am switching all three call sites here to getUsername() rather than keeping a mix.

The own-account check compares the formatted mobile against this value. I need to check that getUsername() uses the same format as StringUtils.formatMobile. If it does not, the user's own number would no longer be filtered out. Sync times stored earlier under the getAccount() key probably won't match if the two values differ, so the first sync after the switch may behave as if none happened. A test should pin down three things. The own number is excluded. 250 other contacts still go out as 100, 100, 50. The sync time is written under the getUsername() key.